The editor panels are still wired with a `setup` method and import `Subtitle` from the old subtitles package. The rest of the editor code injects its editor through `withEditor` and uses the model package. The panel base should match, so every panel and dialog is wired the same way and builds against the moved `Subtitle` class.

EditFragment is the base for the editor panels. Its `setup(EditorView)` copies the subtitle file, the event bus (kept as `context`) and the editor into fields. The class comment warns that this must run before the view is created or the fields stay null, which is why subclasses such as SearchEdit and ShiftTimesEdit return early when `editor` is null. The new dialogs, like ChangeStyleDialog, take their editor through a chained `withEditor` that returns `this`. The commands and panels import `Subtitle` from `model`, while this class still imports it from `subtitles`.

I rename `setup` to `withEditor`, keeping the body and the `EditFragment` return type, switch the import to the model package, and update the comment's wording to the new name. Renaming seems better than keeping `setup` as an alias, because one entry point keeps the call sites uniform. Every caller that calls `setup` on a panel probably needs updating too, which a compile will flag. A test should check that a panel built through `withEditor` has `editor` and `subtitles` set before its view is created, and that a panel without it skips populating.